The settings screen no longer builds. The application class has been renamed, and so has its field that holds the "about" page address. `WorshipLoginManager` is now a plain Kotlin object rather than a class with a companion. `SettingActivity` still uses the old names everywhere. Other screens are being moved to the new names in the same pass. The settings screen needs the same treatment so the app compiles. Its behaviour should not change: the debug long-press, login-state checks, the account-security dot, the About page and the logout prompts should all work as they do today.

Today `SettingActivity` reaches into `MainApplication` in several places. The long-press on `channel` sets the static `debugMode` flag and then installs a body-level `HttpLoggingInterceptor`. `initview()` calls the static `isUseOnkeyRegist()` and `isOnkeyRegistChangePwd()` helpers. It also asks `accountManager.isBindMobile()`, both to label the bind/unbind option and to decide whether `dotAccountSecurity` shows. The About entry passes `MainApplication.protocolAboutUs` to `AdvertiseActivity.start`. The logout path calls `WorshipLoginManager.Companion.showLogoutTipDialog` twice, once for a missing phone and once for an unset password.

The cause is a rename, not a logic bug. The application class is now `NineShowApplication`. Its about-us field is `aboutUsUrl`. `WorshipLoginManager` is declared as a Kotlin `object`, so Java callers go through `INSTANCE` instead of `Companion`. The sibling changes follow the same pattern: `MainTabActivity` and `ShuMeiManager` switch imports to `NineShowApplication`, `ShuMeiManager` writes `shuMeiDeviceId`, and it reaches `FeatureSwitch` through `INSTANCE`. This screen should match them.

I could leave a thin `MainApplication` alias, or keep a companion on `WorshipLoginManager` so old call sites keep compiling. I prefer to update the call sites directly. Every other file in this pass moves to the new names, and a compatibility shim would just be another thing to remove later. The edits here are mechanical: the import, each static reference, the URL field name, and the two dialog calls.

The main risk is that a renamed member does not carry the same meaning. I still need to confirm four things on `NineShowApplication`. `debugMode` must be the same static flag other code reads. `accountManager` must be the same static instance. The two one-key-register helpers must keep their return semantics. `aboutUsUrl` must hold the same address `protocolAboutUs` did, or the About page will open the wrong page or a blank one. For `showLogoutTipDialog`, the parameter order and callbacks should be unchanged apart from the receiver. I will check the Kotlin declaration to be sure.

The surrounding logic stays as it is. The missing-phone prompt is still checked before the unset-password prompt, and each still fires its analytics event ("999402" for the phone case). The `dotAccountSecurity` condition still reads `certify_status == 3` or an unbound mobile, guarded by a non-null `userBase`. The non-null check on `AppContext.currentUser` before `isEditedPwd()` and `isBindMobile()` is also kept. Any other file that still imports `MainApplication`, or uses `WorshipLoginManager.Companion`, will need the same edit. A project-wide search should find them.

A test should pin down that the screen compiles and behaves the same. Long-pressing the channel view should set `NineShowApplication.debugMode`. A logged-in user without a bound phone should see the cancel/bind label matching `isBindMobile()`, and the security dot. Tapping About should open `AdvertiseActivity` with `aboutUsUrl` and the title "关于本软件". Logging out with an empty phone should show the phone prompt. Logging out with a phone but no edited password should show the password prompt.